Interstitial ads in the video picker do not follow the rest of the app. Some tools call a generic "tool opened" hook after launching, and the flip tool uses an older ad call plus a different connectivity check. The picker's tool launches should request the interstitial the same way the preview and convert screens do, tied to the activity, so ad behaviour stays consistent.

Right now, after starting VideoCropActivity (tool "3"-style branch with AppConfig.videoHeight reset) or VideoConvertActivity (tool "8"), the picker calls App.onToolOpened(). The flip branch checks ConnectionChecker.isConnected, shows adDialog, and after the delay starts FlipActivity, finishes, and calls App.showAd(). Meanwhile VideoPreviewActivity and VideoConvertActivity are moving to ConnectionChecker.isNetworkAvailable and App.showInterstitialAd with the calling activity passed in. So the picker would keep using the old entry points, and that probably breaks once those go away. I'm aligning it: the crop and convert branches call App.showInterstitialAd(VideoPickerActivity.this), and so does the flip runnable, and the flip guard uses isNetworkAvailable.

I pass VideoPickerActivity.this, not the application context, because the new signature expects the activity. Inside the anonymous Runnable a bare "this" would be the Runnable, so the qualified form is needed. One edge case is that in the flip runnable the ad is requested right after finish(). Whether showInterstitialAd copes with a finishing activity still needs a look in App. The offline flip path still falls through to the trailing finish() with no ad. Other tool branches, such as rotate, I leave as they are. A test should check that each branch still starts the right activity, that flip waits for the delay only when the network is available, and that the ad call gets the picker activity.